In the scroll logic of FuWuScrollListView, the local that holds the total width of the fixed columns after the first one is named `iPhone`. The name says nothing about its purpose and is confusing to read. It should be renamed to something that describes what it holds. Behaviour must stay exactly the same.

In the else branch of the scroll handling, a local int starts at 0. When mTitleFixStr has more than one entry, it becomes (mTitleFixStr.length - 1) * mTitleWidth, which the Chinese comment describes as the total width of the fixed columns except the first. That value is then added into the upper bound on index. The bound is the movable child count times mTitleWidth, minus mLayoutTitleMovable's width, plus the fixed width. Index is clamped to that bound before mLayoutTitleMovable.scrollTo. The variable is called `iPhone`, which is unclear and does not match the English comment above the clamp, which calls it "the fixed columns after the first".

I rename it to fixWidth at its declaration, its assignment and both uses in the clamp. I leave the arithmetic, the length > 1 guard and the possibly negative cap alone, because this is only a readability change. It is a method-local, so nothing else in the class should need to change. No test is needed beyond confirming that it compiles and that the scroll clamping behaves as before.